The adapter bind methods check every view binding field for null before setting its text. These checks are redundant noise, and some label a view with the wrong name, such as "binding.tvProductNo" for secondText. Remove them so each bind reads as plain view assignments.

In bindItem of PurchaseCloseAdapter, each TextView taken from this.binding (tvMtl, tvUnitTaxPrice, tvPurchaseQty, tvToPurchaseQty) goes through Intrinsics.checkNotNullExpressionValue before setText. Binding fields for views in the layout are probably non-null by contract, so the check adds nothing except a crash message. In the other adapters those messages sometimes name the wrong view, for example "binding.tvActualCost" on firstText and "binding.etActualCost" on inputText, which would mislead anyone reading a stack trace. I would drop the checks rather than fix the labels, because a correct label still guards a value that should never be null.

I keep checkNotNullParameter on item, because callers can pass that argument. I also keep the checkNotNullExpressionValue on the String.format result in VendorMaintainAdapter, because it is not a binding field. The same cleanup goes across the sibling adapters. Behaviour should not change, so a test only needs to confirm that each field still shows its item value after binding.